The category detail pager in the photo editor no longer builds against the current shared code. It still loads top and bottom preview images through an in-house image loader wrapper that the rest of the app is dropping in favour of using Glide directly. It also calls the native ad holder, the ad intent factory and the remote resource loader by helper names that have since changed. The adapter should load its images through Glide and use the current helper names. Behaviour must stay the same: bitmaps bypass the memory cache, failed loads retry up to the existing limit, and ad pages render as before.

Today the adapter loads each page's top and bottom images with ImageLoader.with(activity).asBitmap().skipCache(true).load(url) into an anonymous ImageTarget<Bitmap>. On success, onLoaded hands the bitmap to the RenderingView through setTopImage or setBottomImage. On failure, onFailed keeps a reference to the target and posts to the UI thread through ThreadPool.runUITask. If the activity is still alive, that runnable clears the target and calls loadTopImage or loadBottomImage again with tries + 1. Once tries reaches 3, the method only logs and stops. Ad pages create a NativeAdHolder through NativeAdHolder.inflate, cache it in the container's tag, and build the click intent with AdIntentFactory.create. The remote path goes through ResourceImageLoader.from(remoteResources).

The cause is plain. The wrapper is being retired, and the surrounding helpers now use other names. The ad list item already calls NativeAdHolder.create and AdIntentFactory.createIntent. The detail activity imports Glide directly and no longer imports the old ImageLoader. This adapter has to follow, or it stops compiling.

I map the wrapper onto Glide one call at a time and keep the structure and retry logic as they are. asBitmap and load carry over directly. skipCache(true) becomes apply(RequestOptions.skipMemoryCacheOf(true)). I still need to check whether the wrapper's skipCache also skipped the disk cache. If it did, Glide would need a diskCacheStrategy as well to match. ImageTarget becomes SimpleTarget<Bitmap>, so onLoaded becomes onResourceReady with Glide's Transition type, and onFailed becomes onLoadFailed. The clear call in the retry runnable becomes Glide.with((Activity) activity).clear(target). I could have written a thin local shim that looks like ImageLoader. That would only keep a second API alive inside one class, and the point is to use Glide directly everywhere.

A few edge cases need care. Glide.with throws on a destroyed activity. The existing checks for activity != null and !activity.isDestroyed(), both before the request and inside the retry runnable, remain in place, and the clear call keeps its try/catch. Clearing the failed target before starting the next attempt still matters. Without it, the retry could reuse a target that Glide still considers bound to the old request. The retry bound stays at tries >= 3, so each image gets at most three attempts. I keep the runUITask hop even though Glide probably reports failures on the main thread already. Removing it would change timing for no gain.

The remaining edits are renames: NativeAdHolder.inflate becomes create, AdIntentFactory.create becomes createIntent, and ResourceImageLoader.from becomes with. For these, I need to confirm that each new method takes the same arguments and returns the same type. The holder is still passed the inflater, R.layout.ad_detail_layout and a null parent, and its getNativeAdView accessor is unchanged. The imports for Glide, RequestOptions, SimpleTarget and Transition need adding. The old ImageLoader, ImageTarget and ImageTransition references have to go. The detail activity now calls setListener on this adapter, so I should check that the adapter offers that name.

For tests, I would pin down the following. A successful load calls setTopImage or setBottomImage with the returned bitmap. A failed load retries only while tries is below 3 and clears the previous target each time. No retry or Glide call happens once the activity is destroyed. An ad container reuses the holder stored in its tag instead of creating a new one. A device check should also confirm that the top and bottom images still render on each page.